The tablet breakpoint of 790 dp screen width is written as a bare literal in more than one screen, including the chooser dialog and the editor screen. Screens can drift apart if one copy is edited and another is missed. All screens should decide "tablet" from one shared threshold.

ChooserDialog decides isTablet by checking configuration.screenWidthDp > 790. Its comment states that the tablet layout starts strictly above 790 dp, so a width of exactly 790 still gets phone sizes. EditorScreen makes the same check with its own copy of the literal 790. Nothing ties the two together, so changing the breakpoint means finding every copy by hand. I want one named threshold that both screens read from.

I'll add a constant to the utils package and import it in both files, since EditorScreen already imports from that package. I'll keep the strict > comparison exactly as it is, and the constant's value stays 790, so the boundary behaviour the comment describes doesn't change. Other places that compare screenWidthDp to 790 probably exist and still need a look. A test should pin that 790 dp gives the phone layout and 791 gives the tablet layout.